The start-screen snapshots that the test run writes as PNGs catch Fresco pictures only part way through their fade-in, so loaded images come out faint or missing. The snapshots should show every loaded picture fully drawn, the way a user sees the screen once it settles.

In StartAppRun, the snapshot helper measures the root view at 480 by 800, lays it out, creates an ARGB_8888 bitmap, draws the root into it once, and writes the result to a PNG under target/start. Fresco starts a loaded picture's fade-in at that picture's first draw, not at the moment it arrives. A single draw therefore records the very first frame of the fade, where the picture is still close to transparent. I could try to switch the fade off in each drawee's hierarchy, but that means changing app views, or reaching into them, just for a test. It is simpler to leave the views alone: draw once so the fades begin, run the main looper forward by a second so any fade of ordinary length is over, and then draw again into the same bitmap.

Drawing twice into the same bitmap is fine as long as the root paints its full area. I still need to check that it does, because any part the root does not paint would keep pixels from the first pass. I have to add the TimeUnit import for the idle call. Fades longer than one second would still show partly faded, so I should check what duration the app's drawees use. To confirm the fix, a snapshot of a screen with a picture already loaded should show that picture at full opacity.